The device post task only builds a multipart request when the message action is the login action, so device handle-record uploads get no request at all and their data never reaches the server. The task should build and send the multipart post for the device "update handle records" protocol action, carrying that method name and the UTF-8 device data, so that those records are uploaded.

Right now newHttpPost builds an HttpPost for mMsg.getUrl(), but it only fills in a MultipartEntity when mMsg.getAction() equals D5Action.LOGIN. In that case it sets the "nns_method" part to the login action and sends mMsg.getExtra1() as a UTF-8 StringBody. The comment in run states that newHttpPost returns null for every other action. That means a message carrying the device update-handle-records action gets a null post. The task is meant to send device data, so the LOGIN check is probably the wrong gate. I plan to compare against Protocol.device_update_handle_records and also use that same value for the "nns_method" part, so the method name always matches the action that was checked. That needs the com.pd.jlm.protocol.Protocol import, and the comment in run has to name the new action.

One thing I still need to look at is whether anything else sends LOGIN through this task. If something does, it would now get null. I should also check that getAction() and the Protocol constant have comparable types, since they are compared with ==. A test should cover two things. A device_update_handle_records message should produce a post whose nns_method part is that action and whose data part is the extra1 value encoded as UTF-8. A message with any other action should still produce null.